When the video screen connects to the audio service only to silence background audio, it disturbs the entry screen's audio session. It starts the service and leaves it running, and it takes over the progress callback. It may also overwrite the entry's media URL and title. The video screen should pause any playing audio without leaving an idle service behind or taking over the session. Entry screens also need a single play/pause toggle.

Today the controller always calls context.startService before binding. That is right for the entry screen, because playback has to outlive unbinding. The video screen connects with no media URL, so it only leaves an idle started service behind. On connect the service connection registers this controller's progressCallback and calls initService, so the video client replaces the entry screen's callback and pushes its own null state. On unbind it clears the callback that the entry screen relies on. I'm using mediaUrl being null as the marker of such a client, and I'm not adding a separate flag or constructor. When mediaUrl is null, the controller only binds and does not start the service. The connection skips registerCallback and initService. unbindAudioService skips clearing the callback. mediaUrl becomes package-visible so AudioServiceConnection can read it. The listener's onConnected still fires, so the video screen's callback can check isPlaying and pause.

I'm also adding togglePlayback, which calls pause while playing and start otherwise. Tests should check that a null-URL controller never starts the service and leaves an existing callback registered after binding and unbinding. They should also check that a controller with a URL behaves as before.